After the book detail loads, the book screen shows a "书籍初始化..." prompt, and either of its buttons closes the screen. The user is thrown back before they can browse the videos or start a download. The screen should instead show a plain loading spinner with the same message while the page images download. The spinner should close by itself when they finish, and the screen should stay open. From there, tapping the header's download control should cache every video until the header reports "全部视频已缓存".

The activity now calls showAlertDialog with "书籍初始化..." once something is queued. Both buttons of that prompt finish the screen. I am replacing it with showLoadingDialog, which is closed by the page images' finished event. The existing test, detailFillsHeaderAndRowsAndQueuesPageImages, only waits for b1v1 and b1v2 page images and then checks the header and rows. It never checks what the user is left looking at, so the screen closing went unnoticed. That test needs to pin down the new behaviour.

The spinner only appears after the detail arrives, so the wait condition must include ShadowDialog.getLatestDialog() being non-null, and not showing, alongside the two page images. Checking isShowing alone could pass before any dialog exists. After the wait, I assert that the latest dialog's message is "書籍初始化..." wait, exactly "书籍初始化...", and that the activity is not finishing. Reading the message means casting the dialog to ProgressDialog and going through Robolectric's shadowOf. That needs the ProgressDialog import and a static import of Shadows.shadowOf. I am assuming showLoadingDialog builds a ProgressDialog; that still needs a look.

Since the screen now stays open, the test can go on to use it. It clicks txt_download_type on the header row and waits until txt_download_finished reads "全部视频已缓存". This covers the full download path from this screen. The shelf's batch query gains a BatchId condition, so a book's download action should only gather that book's own videos. ShelfTest is being extended with a second book to check that pausing one book leaves the other downloading.